The XJY futures "today's orders" list never gets EventBus events, so it cannot react to events posted elsewhere in the trade screens. It should receive them while its view exists and stop once the view is destroyed, so handlers never touch a dead view.

Right now the fragment's initView only sets up the recycler view and calls loadData(true). Nothing subscribes the fragment to EventBus.getDefault(), so any onEvent handlers it has or inherits never fire. I want registration to follow the view lifecycle: register at the top of initView and unregister in an onDestroyView override after super. Guarding both calls with isRegistered covers a view that is rebuilt, for example when a pager recreates the page, and avoids a double-register error. Tying it to onCreate and onDestroy would let events reach a fragment whose views are already gone. The ZD today-commission fragment and BaseFuturesOperatePositionFragment get the same pairing, so the trade screens behave alike.

EventBus 2 refuses to register a class that has no onEvent methods, so I still need to confirm this class or a parent declares one. A test should check three things: an event posted after initView is handled exactly once, nothing is delivered after onDestroyView, and rebuilding the view leaves a single registration.